The change-password controller is out of step with the shared APIs it uses. Building its DI component, reporting network errors, and wiring the ChangeNewPasswordScreen composable all go through older names that the rest of the app is leaving behind. Other controllers, such as the my-requests screens, are being moved to the same conventions at the same time. Please update this screen so that it builds against the current activity component, the current error handler, and the current screen signature. Its behaviour on screen should stay exactly as it is now.

Right now ChangeNewPasswordController creates its component by calling findComponent with ActivityComponent and then a generic build(). It reports failures through networkErrorHandler.handle with ErrorDisplayType.SCREEN. It passes the screen callbacks under names like viewData, updateUser, showModal, hideModal and cancel. The project is standardising on one vocabulary. The error handler's entry point is now showError, and screen parameters follow the pattern state, onX and onNavigateBack. The activity component probably exposes a dedicated plusChangePasswordComponent() subcomponent factory that replaces build(); I still need to check its declaration and the inject target. If I keep the old names here, this file will stop compiling once the shared pieces are renamed.

I'm only renaming at the call sites, so the behaviour stays the same. The error is still shown full screen with ErrorDisplayType.SCREEN. The loader callbacks still toggle NavigationBarController.setModalVisible(true/false), and back still calls router.popCurrentController(). The parameter mapping has to be one to one. viewData becomes state, and updateUser becomes onSubmit. showModal and hideModal become onDisplayLoader and onHideLoader, and cancel becomes onNavigateBack. The two focus callbacks become onPasswordFieldFocusLost and onPasswordRepeatFieldFocusLost. The two input callbacks become onPasswordInputChanged and onRepeatPasswordInputChanged. Named arguments catch a misspelled name at compile time. They don't catch swapping the password and repeat-password handlers, so I'll check those against the viewModel methods by eye.

ChangeNewPasswordScreen itself, and any preview or test that calls it, has to take the new parameter names in the same change. The same goes for the ActivityComponent declaration and every other caller of handle. A test should check that a DisplayError effect reaches showError with SCREEN. It should also check that submit, focus loss and back still trigger the matching viewModel or router calls.